The contact-us send button composable does not build against the Compose runtime and state classes this project actually ships. It still refers to a composer type, a recompose-scope helper and composer methods that the project does not expose under those names, and it reads `ContactUsState` through getters that the state class does not offer. The three composable bodies it serves (the attachment section, the attachment section with sheet, and the send button) should compile and behave as before. That means the same enable rules, the same remembered click handler, and the same skip behaviour when recomposition is not needed.

Today `ContactUsSendButtonLambda.invoke` casts its first argument to `Composer` and uses `RecomposeScopeImplKt.updateChangedFlags(1)` for the two attachment cases. For the send-button case it calls `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` on the composer, and compares against `Composer.Companion.getEmpty()`. It also pulls everything off `ContactUsState` through getters such as `getValidationStrategy()`, `getEmail()` and `isLoading()`. Those names do not match the runtime surface the rest of the project is moving to. The existing comment already talks about `composerImpl.R` returning true, so the body's intent and its calls have drifted apart. The sibling `ComplaintSendButton` is being updated to the same surface, which confirms the target.

The fix is to speak the project's own runtime vocabulary. The incoming object becomes `q_2`, narrowed to `v_2` for the button case. Flag updating goes through `k_2.N(1)`. The execute check is `R`, remember-change is `f`, the slot read is `M`, the slot write is `l0`, the skip is `U`, and the empty-slot sentinel is `p_2.a`. What some of these short names stand for is unclear from their names alone. I am matching them by role against the sibling file, which uses the same `k_2.N`, `R`, `f`, `M`, `l0` and `p_2.a` names but casts to `ComposerImpl` rather than `v_2`. I considered adding a thin adapter that restores the old names. That would hide the mismatch in one more place, though, and the sibling files are being converted directly, so I will not do that.

One detail needs care. The old `shouldExecute(shouldExecute, intValue & 1)` takes the boolean first. The project's `R` takes the changed bit first and the boolean second, so the call becomes `R(intValue & 1, shouldExecute)`. If I swap these back, it either will not compile or will silently skip the button. The `(intValue & 3) != 2` test itself stays as it is. The cast from `q_2` to `v_2` is also an assumption: it holds only if the runtime always passes a `v_2` here. That is probably true, since the complaint button does the equivalent cast to its concrete composer.

On the state side, `ContactUsState` exposes plain fields. So `validationStrategy`, `messageTitle`, `messageBody`, `email`, `showEmailValidation`, `showMessageValidation`, `showMessageTitleValidation` and `isLoading` are read directly. The body and email values currently carry specific types from `app.message` and `app.validation2`. I will type both as `ValueSource`, which is all the logic needs: an `instanceof` check and `getValue()`. I still need to check that `ValueSource` is imported in this file. The enable logic for `TEXT_INPUTS_ONLY` must stay exactly as written. That includes the odd-looking email ternary and the rule that the title only has to be non-null when its validation is shown.

Other spots still need a look. `zy.a_2.o` now receives a `v_2` and must accept it. The `Unit.INSTANCE` returns stay here for now, even though the complaint button switches to `Unit.a`, so I should confirm which one the project's `Unit` exposes. `PaymentUiUtils.OptionCheckboxRow` must accept the `v_2` composer. The stale `Composer` and `RecomposeScopeImplKt` imports go away, and the four runtime imports come in.

For verification, the first bar is that the file compiles. Beyond that, a test should pin down a few things. The button is enabled only under the existing rules for each `InputRequirement`. The `ViewEventDispatcher(6, function1)` handler is the same instance across recompositions while `onSendClick` is unchanged, and a new one is created when it changes or the slot is empty. When the low two flag bits equal 2 and the composer allows skipping, `U` is called and no button is emitted.